Several fragments and click listeners still carry locals with generic names like findViewById2, findViewById3 and imageView2. These names say nothing about which view they hold. In the projects employee screen, the previous-day button, the next-day button and the attendance date text all go through such placeholders before being cast and stored. That makes the view setup hard to read and easy to mix up when editing. These locals should get names that say what each view is, with no change in behaviour. This matches the renaming going on in the other fragments and dialogs.

In ProjectEmployeesFragment's view setup, each button or text view is looked up with view.findViewById. The result goes into a placeholder local such as findViewById2, and checkNotNullExpressionValue is called on it. Then it is cast to ImageView or TextView, checked again with checkNotNullParameter, and assigned to btnPreviousDay, btnNextDay or attendanceDateText. Later, the click wiring reads this.btnNextDay into a local called imageView2 before attaching NextDayClickListener. None of these names tell the reader which widget is meant. That is the whole problem: readability, not behaviour.

I will rename the intermediate View locals after what they hold. They become btnPreviousDayView, btnNextDayView and attendanceDateTextView, and the next-day local in the listener block becomes btnNextDay. I will keep the structure exactly as it is: the same lookups, the same null checks with their message strings untouched, and the same casts and field assignments. I could fold each lookup, check and cast into one helper, or drop the intermediate View local. But that changes the shape of the code and makes the rename harder to review. The sibling fragments (ProjectsFragment, SettingsFragment) and the CurrencySymbolClickListener get the same plain renaming, so a matching style keeps it consistent.

One thing to watch: the local btnNextDay shadows the field this.btnNextDay inside that if block. That is fine in Java, because the field is still reached through this. The null check and the setOnClickListener call must both use the local, so the behaviour inside the block stays the same. I also need to make sure no new name clashes with another local in the same method. The first lookup in this hunk, findViewById for the recycler view, keeps its name. So does imageView for the previous-day button, since it sits outside the lines I am changing. The existing comment about the date text watcher stays as it is. Parsing text that is not in dd-MM-yyyy form still throws out of afterTextChanged, and a pure rename leaves that alone.

No new test is really needed for a rename. A build plus the existing fragment tests should show the fields are still bound to the right ids. A simple check would confirm that tapping previous and next still moves the attendance date. The other files in the same pass probably still need a look for leftover numbered locals.